There is currently no way to bring up the rating dialog through the app's routing system, so the debug page's route button cannot trigger it. A route request to business/openRateDialog, with optional scene and tips parameters, should open the rate dialog. This would let debug tooling and other callers request it without a direct module reference.

Right now PluginRate exposes showRateDialog(activityName), which hands off to RateDialogManager, but nothing registers a route for the rate module. The debug page has a route button that sends business/openRateDialog with a JSON payload like {"scene":"1"}, and nothing answers it. I want to register that action with BBRoute when the module's SDK initialises. Overriding initSDK and calling super first keeps the base module's setup intact. The action reads "scene" and "tips" from the request, defaulting both to empty strings, and passes them on to showRateDialogFromRoute with "route" as the source. It then returns BBRoute.getRequestSuccess(). The route helper itself probably still has to be written or adjusted in this class so it accepts source, scene and tips. The BBRoute import is needed as well.

Registering the action in initSDK ties it to the module lifecycle and avoids registering it somewhere static. I still need to check whether initSDK can run more than once, since that could register the action twice. It is also unclear how the helper behaves with an empty scene, because a bare route with no parameters has to work too. A test should send the route with and without scene and tips, check that the dialog request goes out with the expected values, and confirm the success result comes back.